Several translated messages substitute values such as file names, program file paths, default and backup robot file names, and expressions into their text. When a value contains a backslash or a dollar sign, for example a Windows path or a file name like "cost$2.urp", the message comes out wrong. The value can be mangled, or the message can show the raw placeholder such as "{fileName}" instead of the value. These messages should always contain the exact value they were given, character for character, whatever characters it holds, so users see the real file name or expression.

Each affected getter loads its text from the resource bundle, falling back to English, and then fills in the placeholder with value.replaceAll("\\{fileName\\}", ""+fileName), inside a try/catch that swallows any exception. The same form is used for {programFilePath}, {defaultRobotFileName}, {backupRobotFileName} and {expression}. The pattern side is fine, because the braces are escaped and it matches the literal placeholder. The problem is the replacement side. replaceAll treats its second argument as a replacement template, not as plain text.

In that template a backslash escapes the next character and a dollar sign starts a group reference. A path like "C:\programs\a.urp" loses its backslashes, because each one just escapes the following letter. A value with "$0" puts the matched placeholder back into the text. A lone "$", "$x", or a trailing backslash makes replaceAll throw. Because the catch block is empty, the throw leaves value unchanged, and the user sees "{fileName}" in the dialog. File names and paths come from the user or the file system, and expressions are user-written program text, so these characters really do occur.

My fix is to pass each of these substitution values through Matcher.quoteReplacement before handing it to replaceAll. That escapes backslashes and dollar signs so the template engine emits them literally. I would then import java.util.regex.Matcher. I considered switching these calls to String.replace, which does a literal replacement with no regex on either side and would also work. I prefer quoteReplacement here because every call keeps the same shape as the rest of the getters in this class. That keeps the edit mechanical and the pattern strings untouched, and it spells out that the replacement is being escaped on purpose. Both approaches replace every occurrence, so behaviour for ordinary values does not change.

Some behaviour stays exactly as it is. The ""+value concatenation still turns a null into the text "null", as before. The try/catch blocks stay in place, although with escaped replacements the regex exception they were effectively hiding no longer happens for these values. Texts with no placeholder are returned unchanged, and texts with a placeholder appearing more than once get every occurrence filled. In the getter that fills in both {defaultRobotFileName} and {backupRobotFileName}, both values need escaping, because either file name can contain the problem characters.

I want to cover every getter that substitutes a file name, a path or an expression, not just the first one I find. That is the many {fileName} sites, the {programFilePath} one, the two robot file name ones and the {expression} one. Other placeholders elsewhere in the class still need a look to decide whether their values can contain a backslash or a dollar sign.

Tests should call a few of these getters with values like "C:\dir\sub\prog.urp", "price$5.urp", "$0", a lone "$", and a value ending in a backslash. Each time they should assert that the returned message contains the value verbatim and no longer contains the placeholder. One case should use a text with the placeholder twice, and another should pass an expression containing "$" to check the {expression} getter. A plain value such as "prog.urp" should give the same result as before, to show nothing regressed.